For exam types 110–115 on the XiaoA build, the locally saved training record for a subject keeps the examID that came in with the incoming data. It should keep the training id that is actually handed on to the next screen, because otherwise later lookups point at the wrong exam.

Today saveLocalTrainData only writes for types 110 to 115, and only when XySpUtils.getLocalTrainDataWhereSubject returns null for the subject's EName in slot 4 and AppUtils.isXiaoA() holds. It then stores the examID field, which the doc comment says comes from the incoming data and not from the server. The examID the next screen really uses is the one placed in pdata, and that value can probably differ from the field. When it does, the stored record names an exam the user is not training on.

The fix is to read pdata.getString("examID") at the point of saving. I could also overwrite the examID field itself, but that may affect other uses of the field, so reading from pdata is narrower. The call must run only after pdata has its examID, which I still need to check at the call sites. If the key is missing, getString probably returns null or empty, so null handling needs a look. A test should confirm that slot 4 holds pdata's examID when it differs from the field, and that nothing is written outside 110–115 or once slot 4 already has data. The doc comment gets updated to match.